In the classic player pool screen, every time a filter or sort changes and the query is re-run, the old subscription to the player query stays alive next to the new one. Stale results from earlier queries can overwrite the list, and subscriptions pile up for as long as the screen lives. Each re-run should make only the latest query drive the list.

Right now makeQuery sets loading to true and adds a fresh RxQuery.observable(query) subscription to disposer every time it runs. Nothing cancels the earlier ones, so each call leaves one more live subscriber until the whole disposer is cleared. Every one of them writes to playersList and clears loading. ObjectBox observables re-emit when the box changes, so an older subscription for a different filter can push its result after the newest one. That leaves the list showing the wrong filter, and the work and memory grow with each call.

I'll keep a reference to the current Disposable in a field and dispose it before subscribing again. I still add the new one to disposer so clearing the ViewModel tears it down. Disposing an already-disposed item held by the CompositeDisposable does no harm, though the composite probably keeps references to spent subscriptions until it is cleared. I could drop each one from disposer on replace, but that isn't needed to fix the behaviour. The first call finds the field null, which the safe call handles. A test should call makeQuery twice with different parameters, then change the box. It should check that only the latest query's results reach playersList, and that the first subscription is disposed.